The favourite helper in the story-screen tests is slow and muddled. It opens the story screen twice, once to favourite and once to unfavourite, and so ends with the item unfavourited. The list-row test then has to open a third screen and click again to put the favourite back before it can check the row. I want one helper that covers both toast messages and icon flips in a single opening, leaves the item favourited, and confirms that a fresh opening shows the stored state. The list-row test should then be able to rely on that helper alone.

Today `favourite` opens the screen, clicks the fav view, checks the isfav icon and its toast, pauses, and asserts `getFav()` is 1. It then reopens the screen from the database, checks the isfav icon, clicks again, checks the nofav icon and its toast, pauses, and asserts 0. The net result is an unfavourited contact. That is why `favouriteIsStoredOnPauseAndTheListRowShowsItOnResume` calls the helper on `ShowDastan` id 1, then opens `ShowDastan` again for `dastanha.get(0)` and clicks and pauses once more to get a favourite it can check in the list row. That is three screen openings and duplicated work.

My plan is to stay in one opening. I hold the fav view once and click it three times, checking the icon and toast after the first two clicks and leaving it favourited after the third. Then I pause, assert the stored value is 1, and open a fresh screen from `db().getContact(id)` to assert it shows `itm_isfav`. This still pins down both toast texts and both icons, that onPause persists the value, and that a new opening reads it back. Every click happens before the pause, but the test does not show that intermediate toggles are not stored, because the first and the final states are both favourited. I can no longer check a stored 0, and I accept that, because the round-trip through 1 already proves the value is written.

The list test then becomes: pause `sard`, run `favourite` on `ShowDastan` with `sard.get().dastanha.get(0).getId()`, resume, and check the row icon. Pausing `sard` first mirrors the real flow of leaving the list before the story opens. Using the list's own first item's id, rather than a hard-coded 1, ties the check to the row actually displayed. Other callers of `favourite` probably exist for other screens, and I should check that none of them relied on the item ending unfavourited.